The model classes, including the twelve-branches fortune entity, mark their JSON fields with an annotation imported as `lLl1L.lii1_2`. The name is unclear and says nothing about what it does. Readers cannot tell that these are Gson field-name mappings. The models should use Gson's standard serialized-name annotation so the JSON key mapping is obvious. The same JSON keys must keep mapping to the same properties.

Right now `TwelveBranches` has twelve nullable `FortuneDetail` properties, `zi` through `hai`. Each carries `@lii1_2("...")` with its JSON key, imported from `lLl1L`. The keys match the property names, including the spelling `cheng`. I want the annotation to be `com.google.gson.annotations.SerializedName` with exactly the same key strings. That way deserialization keeps reading the same fields, and the intent is visible at a glance. I am not dropping the annotations even though most keys equal the property names. Keeping them protects the mapping if a property is renamed later, and it keeps this class consistent with models like `ListResponse`, where keys such as `ret_code` differ from the property names. I will also probably need to check whether the app's shrinker or keep rules depend on the old annotation name.

This is a cross-cutting rename. `RouteResponse`, `ListResponse`, `ResultItem`, `DayAlmanac`, `PageHolder`, `ApiResponse` and `FortuneResult` get the same import swap. Where `toString` helpers are touched, `StringDecoder` becomes `StringHelper`, and the closing helpers become `HashHelper.appendClosing`. Nothing else in this class changes. A test should deserialize a JSON object with all twelve branch keys and check that each property is filled. It should also check that missing keys stay null.